Across the audio activities, the static flag handed to the playback service's setChangingPlayer has a different misleading name in each one, such as sAudioEnabled or firstLaunch. Readers cannot tell it is the same concept. The flag should carry one consistent name everywhere, matching the setter it feeds.

In this connection, both branches pass Audio103509.sAudioEnabled to audioService.setChangingPlayer after applyPlaylist. One branch is nested and the other sits at the outer level. The name suggests a general audio on/off switch, but it only decides whether the service is switching players. Its siblings have the same problem: Audio103514.firstLaunch, Audio103515.sShowHeader, Audio103520.firstRunDone, and others each name the flag differently. Naming the field after the setter it feeds, changingPlayer, makes its purpose obvious and the connections comparable.

This is a pure rename. The default stays true, and the branching, playlist handling and adapter updates are untouched. The field is package-private static, so every reference in the package has to move together, or the build breaks. Other readers or writers of sAudioEnabled in Audio103509 probably exist and still need checking, and the same holds for the other activities' old names. The compiler catches misses, so a test only needs to confirm that setChangingPlayer still receives the flag's current value on both the empty-playlist path and the matching-playlist path.